Each native ad template fills the same slots of its base view class, but each one overrides them under its own names, such as a date view, a source view, a container view or a close button. Because of this, the base class can't drive every template through one consistent set of hooks, and the news ad template no longer matches it. I want this template to fill the same standard slots as the other templates: description, icon, call-to-action, main view, logo, close view, layout and listener. Each slot should still be backed by the same views, layout and corner radius it uses today.

Today this template's overrides have names tied to its own layout. getDateView and getSourceView hand back text views. getAdTagView finds R.id.ad_tag. getContainerView returns rootView. getIconView is a separate hook. getCloseButton finds R.id.iv_btn. getLayoutResId returns R.layout.yg_sdk_native_ad_style_16. setupCloseButton passes a BannerImageLoader, built with the yg_sdk_ad_style_15_corner dimension, to setBannerImageLoader. The sibling templates are moving to one shared vocabulary: getDescView, getTitleView, getIconView, getCtaView, getMainView, getLogoView, getCloseView, getLayoutId and setListener. So the base class probably declares those names now, and these @Override methods no longer match anything.

I'm mapping each slot by role, not by its old name. The date text becomes the description and the source text becomes the call-to-action. The ad tag image becomes the icon, the container becomes the main view and the old icon becomes the logo. The close button becomes the close view. The layout getter and the loader setter take the shared names. One rename needs care: getIconView already exists here and has to become getLogoView, while getAdTagView takes over the getIconView name. If I rename in the wrong order or by blind text replacement, the R.id.ad_tag lookup could end up bound to the logo slot. I could keep the old names as extra methods, but that would leave two ways to reach the same view. The shared names are what the base class calls, so a plain rename is the cleaner option.

The method bodies stay as they are. The same resource ids, rootView, the style_16 layout and the corner dimension remain, and so do the elapsed-time checks against 1715329322824L. I'm only touching names and the setter call. Other templates are getting the same rename. Any caller that still uses the old names, or the old setter on this class, still needs a look across the project so nothing keeps calling a method that no longer exists.

A test should inflate this template and check each slot. getIconView should return the R.id.ad_tag view, getCloseView the R.id.iv_btn view, getMainView rootView, and getLayoutId the style_16 layout. After setupCloseButton runs, the listener should be a BannerImageLoader on the banner container. Compiling against the base class also confirms that every @Override still matches.